When a unit editor that is already open is given a different unit to show, a unit stored with the multiplication rule does not display correctly. Its rate field shows the stored division-form value, and the rule selector is not updated to match. Saving it then without edits can change the stored rate or rule. Showing any unit in an open editor should display its rate and rule exactly as the constructor would, so that a save with no edits leaves it unchanged. Starting a new unit should also leave the code field editable.

Today `updateView` puts `getConversionRate()` straight into `conversionRateField`. Its comment says the constructor then replaces that text with the reciprocal for MULTIPLICATION. That only holds when a unit enters through the constructor. When `setBean` is called on a live form, the field keeps the division-form number and `conversionRuleBox` keeps whatever the previous unit chose. On save, that mismatched pair is probably read back as a different rate or rule. I'll move the reciprocal logic into `updateView` itself. It will read the "conversion.rule" property, defaulting to DIVISION, then show `1 / rate` for MULTIPLICATION and the raw rate otherwise. That way every path that refreshes the view agrees, and the constructor isn't the only place with the logic.

I only select the rule in `conversionRuleBox` when the bean has an id. A fresh `InventoryUnit` has no stored rule, so it keeps the current selection. Since the group is matched by id and may not resolve, the preview code can run with no group selected. I'll make it clear `previewLabel` and return early when `unitGroupBox` has no selection, rather than going on to compute a base unit. `createNew` must re-enable `codeField`, which probably gets disabled while an existing unit is edited. The other editor that shares this structure needs the same no-group guard and code-field re-enable.

A test should save a division base unit and a multiplication unit with rate 0.001 in one group. It then opens a form on the base unit, calls `setBean` with the multiplication unit, and saves. The stored rate should still be 0.001 and the rule still "multiplication".